The CaptureImage activity, like a few other spots in the app and its tests, passes raw literals where the Android framework has named constants. The camera intents spell out the image-capture action as a string. The connectivity check asks for network info with bare 0 and 1, and reaches the connectivity service name through getBaseContext(). Readers have to know what those values mean, and a typo in the string would not be caught when compiling. The code should say what it means in framework terms, and behaviour must stay exactly as it is.

Right now captureImageOne, captureImageTwo and captureImageThree each build an Intent from the literal "android.media.action.IMAGE_CAPTURE" before starting the activity with its request code. checkInternetConenction calls getSystemService(getBaseContext().CONNECTIVITY_SERVICE), which reads a static field through an instance expression, and then calls connec.getNetworkInfo(0) and getNetworkInfo(1). The variable names mobile and wifi make it clear that 0 means mobile and 1 means Wi-Fi. None of this is wrong, but a reader has to carry that mapping in their head.

The fix is to name things. MediaStore.ACTION_IMAGE_CAPTURE needs an import of android.provider.MediaStore. The service lookup can use CONNECTIVITY_SERVICE directly, since the activity is itself a Context, so the getBaseContext() detour goes away. The network types become ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I'm keeping getNetworkInfo(int) rather than moving to the newer NetworkCapabilities API the code might suggest. That move would change behaviour and the minimum API reasoning, and this task is about clarity only. The null handling that falls back to DISCONNECTED for missing radios stays as it is. The three request codes and the rest of the method are also unchanged.

The same clean-up applies elsewhere. ImageDetail's Base64.decode calls pass 0 and should pass Base64.DEFAULT. The tests that open the "select" and "unsentdata" preferences with mode 0 should use Context.MODE_PRIVATE, which needs a Context import in each test. Since every constant equals the literal it replaces, no new test is needed. The existing ServiceJobsTest offline path still shows that the missing-connection toast and the saved unsent JSON behave as before, and the centre-selection tests confirm the preference reads match.